The push-notification tests only feed a RemoteMessage straight into MyFirebaseMessagingService.onMessageReceived. Nothing checks the path a real push takes: the system broadcasts a high-priority data message to the app's package, the app's receiver turns it into a start of the messaging service, and that start has to end in a notification. If the manifest wiring or the receiver's handling breaks, today's tests still pass. I want a test that sends the push as a broadcast and shows it ending in a notification that opens the URL carried in the message.

Right now MyFirebaseMessagingServiceTest builds the service with Robolectric and calls onMessageReceived directly with a RemoteMessage made from string pairs. The deliver helper then reads every notification from the shadow NotificationManager, and it gets the application inline through RuntimeEnvironment.getApplication(). That covers how the service builds a notification. It skips everything before that point: the broadcast with action com.google.android.c2dm.intent.RECEIVE, the receiver registered for it, and the intent that receiver uses to start MyFirebaseMessagingService.

I'll add a test that sends that broadcast to the app's own package. It carries FLAG_RECEIVER_FOREGROUND plus title, body and url extras, which is roughly how a high-priority data message arrives. The receiver probably does its work asynchronously, so checking right after sendBroadcast would be flaky. Instead I'll use Host.idleUntil from the harness with a 5000 ms bound and wait until the shadow application reports a started service. Then I'll assert that the started intent's component class is MyFirebaseMessagingService. That pins down what the receiver hands on, without me guessing at how it does it.

The shadow application only records the service start; it does not run it. So the test drives the recorded intent itself, using Robolectric.buildService(MyFirebaseMessagingService.class, start).create().startCommand(0, 1). This goes through onStartCommand, which is where the Firebase base class presumably unpacks the extras into a message, rather than through onMessageReceived. The image download and notification posting may also run off the main thread, so I'll wait again with idleUntil until a notification appears.

The final check is that the first notification's contentIntent, read through its saved intent, has the data string https://www.portal.example/post-2/. That proves the url extra survives the whole path.

Both the new test and deliver need to read notifications, so I'll move the application into a field and pull the lookup into a small notifications() helper that deliver also uses. That means importing Application and harness.Host.